In the message request extension's parser, the local variable holding the parsed request is called just `b`. That makes the parsing method harder to read at a glance. It should get a descriptive name. Parsing behavior must stay exactly as it is.

Today `parseExtension` builds a `ReqBean` in a variable named `b`. It reads the `id` attribute and parses the `timestamp` attribute as a long. If that parse throws `NumberFormatException`, it falls back to the current date. It then advances the parser until it reaches the end tag matching `ELEMENT` and wraps the bean in a new `MessageReqExtention`. The single-letter name carries no meaning, so I am renaming it to `reqBean`, after its type. This is purely a readability rename.

Nothing else in the method changes. The attribute names, the try/catch fallback, the parser loop condition and the returned object all stay the same. The variable is local, so no caller is affected. No other file changes alongside, though other files might need a look for similar terse names, but this method needs nothing more. Existing tests for parsing an id and timestamp, including a non-numeric timestamp, should still pass unchanged.